Several Robolectric test classes each carry their own private copy of the same small view helpers. These include a recursive search for a TextView by its text, a touch-gesture tap for DJButton, and a lookup of a sent broadcast by action. The copies have drifted apart: one trims text before comparing and another does not. The tests should share a single definition of each helper, so they behave the same everywhere and a fix only has to be made once.

In the background-jobs test, the upgrade dialog's buttons are found with a private byText helper. It walks the decor view recursively and returns the first TextView whose trimmed text equals the string from R.string.btn_upgrade_no_toast or R.string.btn_upgrade. MyGamesTest has its own generic find(view, type, text) that compares untrimmed text, plus private tap and uninstallShortcut helpers. CatalogueTest probably has yet another find that takes only a type. The same work is done three ways with slightly different rules.

I'm putting one find(view, type, text) in AppTestSupport, with tap and broadcast(action) alongside it. The shared find has to trim, because byText trimmed and the dialog labels may carry padding whitespace. Without trimming, this test could start returning null and throw on performClick. A null text means "any view of this type". That covers the CatalogueTest callers, which will pass null explicitly instead of keeping a two-argument overload. Keeping the older untrimmed comparison would be the wrong default here. Keeping per-class overloads would just preserve the drift. For this file the callers pass TextView.class, which matches byText's old type check exactly. The private byText goes, and AppTestSupport.find is imported statically.

MyGamesTest drops its private copies and uses broadcast with a constant for the uninstall-shortcut action. It also needs find and tap from the shared class. The shared find casts a matching view to TextView whenever text is non-null, so callers must only pass text together with a TextView type. The existing assertions stay the test of this: the dialog closes, and the no-toast version code 101 is stored.